The hybrid sound code picks sounds by comparing the entity's current action against bare numbers such as 4, 11, 13, 24, 27 and 31. Anyone reading it has to know that 11 is the hover nap, 13 the hive squeeze, 4 the Ramsteed charge, and so on, and the doc comment on quiet() talks about "actions 11 and 13". I want these checks to read as the named actions they mean, with the same names used wherever else those actions are tested, so that sound behaviour stays easy to check and to keep in line with the rest of the mob code.

Right now quiet() and buzzing() both leave out actions 11 and 13 by number, impact() and the per-tick action sounds check for action 4 on the Ramsteed, the Crowfang growl checks 24, the glide check compares against 27, and the Cluckhorn scratch footstep sounds fire on 31. The logic is fine; the problem is that none of these numbers say what they are. The comment on quiet() even has to explain that buzzing() excludes "the same two actions", which only works if the reader matches two pairs of literals by eye.

I'll swap each literal for a named constant on the class that owns the action: HybridAbilities.NAP and HIVE for the nap and the squeeze, HybridAbilities.CHARGE for the charge, CrowfangBehavior.POUNCE and GLIDE for the Crowfang actions, and CluckhornIdle.SCRATCH for the scratch. Putting each name next to the behaviour that runs the action, rather than making one big table inside the sound class, means HybridEntity, HybridModel and the game tests can use the very same names. That side matters as much as this file: HybridEntity tests the squeeze in m_5830_ and the charge in the rider-control overrides, HybridModel tests dodge, seed, landing and the Silkstalker and Wildfang actions, and all of these should move to names together. One spot in HybridEntity compares action() >= 6 as "any ability action at 6 or above", so whatever name stands in for 6 there has to keep that ordering meaning, not just equality.

The main risk is changing what plays. Every constant must hold exactly the value it replaces (11, 13, 4, 24, 27, 31), or a nap would start buzzing or the charge impact would go quiet with no compile error. So I'll check each definition against the old literal rather than trust the names. Precedence needs care too: the glide check reads as "Crowfang and glide, or isGliding()", and the growl check as "action 1, or Crowfang and pounce"; replacing a literal with a constant name keeps those groupings as they are. The growl's action == 1 stays a literal in this pass, and so does the sleeping check, which already goes through HybridPersonality.sleeping.

The doc comment on quiet() should name the hover nap and the hive squeeze directly, so it says what it means without numbers. Comments in the other files that mention "action 4", "action 13" or "action 33" should be reworded the same way.

For tests, the existing game tests should use the same names as the code they exercise: the bee test begins the nap and expects buzzing() to turn false, the Ramsteed test begins the charge and expects exactly one impact sound across two playChargeImpact() calls sharing one action start, and the Cluckhorn test begins the scratch and expects ambient() to return null. The sleep test's action 16 should use its name as well. Because these tests use the same names as the code they exercise, a wrong constant value would not make them fail, so they are no guard on the renaming.